Several composables in the chat internals store the result of Typography's body and label style getters in variables declared as Shape. Those getters return text styles, not shapes, so the declarations are wrongly typed. I want these locals typed correctly so the code compiles cleanly and reads honestly.

In ProgressCardKt, the label style is read by consuming the Typography from FieldLookup.HOLDER_KEY and calling getBodySmall(). The result goes into a local named shape, which is declared as Shape. Other composables do the same with getBodyMedium, getBodyLarge, getLabelMedium and getLabelSmall, and then pass the value as the style argument of TextComposables.text. That argument is a text style, so Shape is the wrong type. It is probably a compile error or an unchecked mismatch.

The fix is to declare the local as androidx.compose.ui.text.TextStyle and import it. I am leaving the odd variable names, such as shape, monospaceFont and opticalSize, untouched to keep the edit narrow. Renaming them is tempting but unrelated to the fix. The same change goes into each file that does this, and I still need to check whether any Shape imports become unused. A compile check is the main test. A rendering check could confirm that bodySmall still styles the progress label.